When an earth wall moves into a column where the block at its feet height is solid, it treats that block as its support instead of stepping up. It ends up embedded in the terrain. It should climb to the top of a short solid stack, or stop when the stack is too tall to step onto.

Today `findSupportBlock` floors the entity's Y to get `baseY` and scans down from the column at that height. With `down=0` it tests the feet-level block itself. If that block is solid, it is returned immediately as "the topmost solid block at or below", even when more solid blocks sit above it. The upward search within `maxStepUp` only runs when nothing solid is found below, so a wall walking into a raised step is never lifted. I'll add an early branch. When the feet-level block is solid, walk up from offset 1 to `maxStepUp` and return the block just under the first non-solid one. If every block up to `maxStepUp` is solid, return null so the caller treats the column as blocked.

Reusing the existing upward scan doesn't fit. It looks for the lowest solid block above empty space, not the top of a stack that starts at the feet. Keeping the new branch separate leaves the non-solid-feet path as it was. The step limit needs care: the highest support this can return is `maxStepUp - 1` above `baseY`. That probably matches a feet rise of at most `maxStepUp` if the entity currently stands one block above its support, but I should confirm against how the caller positions the wall. Callers already handle a null result from this method, though I should check that null still reads as "blocked" and not "fall".

Tests should cover four cases:
- A solid feet block with air above returns the feet block itself.
- A stack topping out just below the limit returns its top.
- A stack solid through `maxStepUp` returns null.
- A column with air at feet height behaves as before.